Matching rows by key in the copy engine goes wrong because it compares the cell's value rather than the text the user sees. Rows whose displayed key text matches the target should be found and mapped, since otherwise copied rows land in the wrong place or are skipped.

Right now CopyEngine checks data.hasText() but then hands data.value to compareWildcard when scanning the target range. It does the same when building rowMap, passing o.value to findFirstMatch. The guard is about text, yet the comparison uses value. So a key whose value differs from its text, for example a number or a formatted result, probably fails to match its target even though the visible strings agree. I'll use the cell's text field in both places so the comparison matches the hasText() guard. I could convert value to a string inside compareWildcard, but that duplicates formatting that text probably already holds, and it would leave the two call sites inconsistent.

The null and no-text cases still skip as before. A test should cover a numeric or formatted key cell whose text equals a target's text and check that rowMap maps it. It should also check that wildcard matching still works on text.